When a widget is dropped from the edit mode's widget list, the set-up screens for the frame, free-style, clock and search-bar widgets send back their answers, but the workspace never adds the pending widget. The search bar, for example, never shows up on the page. Dropped widgets should appear once their set-up finishes.

The broadcast receiver class Workspace$20, in its case 0 branch, already handles the set-up answers. It checks for actions such as "com.veldedor..rahmen.ACTION_SELECT_RAHMEN_TO_PHOTO" and then adds the pending widget. The problem is that nothing in Workspace registers an instance of it, so those broadcasts reach nobody. I plan to hold one Workspace$20 (this, 0) as a field. I will register it in onAttachedToWindow with a filter for the four actions: frame, free style, clock update and create search widget. I will unregister it in onDetachedFromWindow. Tying the registration to attach and detach keeps it to one receiver per attached workspace and avoids leaking it past the view's life. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because the answers come from inside the app.

The receiver file also has to compile cleanly. That means pointing its search import at app.search, and dropping the unused marker read and the default branch, which casts to a billing activity. A test should add the search bar through the real path: open the widgets view, drop kind 8081 at cell 0,1, idle the main looper, and check that a GoogleSearchWidgetView sits there. That lets the test helper onDesktop go private and dropFromList become package-visible.